When I save my profile and ask to be verified, the verification screen opens twice, one copy stacked on the other. It should open exactly once. The user should be able to back out of it and land on the edit screen. Without the fix, they have to dismiss a duplicate first.

Saving the profile sends both a career update and an education update. Both answers come back through the same response handler in PersonalInfoEditActivity. Today that handler checks only verifyRequested. So when verification was asked for, each of the two answers starts a VertificationActivity, and we get two screens. I want exactly one of the answers to open it. I'll key it to the education answer by checking that editInfoResponseBean.url equals ApiUrls.MODIFY_EDUCATION. Using a "has opened" boolean would also work, but it needs resetting between saves. The url check uses what the response already carries.

The old else branch has to become "else if (!verifyRequested)". Otherwise the career answer would fall into it, fill resultIntent and go down the finishing path while the user is being verified. On the non-verification path both answers still run the result code, as they do now. I should probably check whether that is intended.

The test should click the verification button and confirm one VertificationActivity starts. Then it should wait until every request has been answered and assert that no second activity was started.